The Robolectric UI tests each carry their own copy of the "open the next started screen" and "log in with a phone number via SMS code" steps, written slightly differently in each. Please fold them into one shared helper so every test logs in and follows navigation the same way, and fixes land once.

Today OrderUi has its own next(Class) and login(LoginActivity, phone). MineTestSupport and ConfigCacheTest each write their own login steps, and ImageManager2Test and ConfigCacheTest each write their own next. Some of them skip past unrelated started intents and some do not. They also wait for the "验证码发送成功！" toast in different ways. I am moving both helpers into com.talrino.client.HomeUi. Callers that use the OrderUi static import switch to a static import of HomeUi.next. Because of that wildcard import, a bare login(...) call would now be ambiguous or confusing, so in this test I call HomeUi.login(login, phone) explicitly.

I could keep OrderUi's versions and point everyone at them, but that ties unrelated packages like cache and image to the shopcart test module. A root-level HomeUi is the better home. Some tests need the skipping behaviour, so next probably takes a flag for that, as the calls to next(..., true) suggest. Other callers need a check for an exact match.

Every file that used the old helpers has to be updated. The test itself should still go from "点我登录" through login and back, and then reach "没有相关订单！".